Tips currently appear one after another with no spacing: as soon as one is marked seen, the next unseen tip is offered on the next opportunity. The week counter that "See less often" raises has no effect on when tips come up. Tips should be spaced out by that many weeks since the last one shown, so they feel occasional rather than pushy.

Right now getNextUnseenTip just returns the first tip whose seen flag isn't set, and setTipAsSeen only sets that flag. Nothing records when a tip was last shown, so numWeeksToShowTips, the counter incremented by "See less often", never gates anything. I'll add a last-shown date to IPreferences and PreferencesImpl. It is a long stored under "lastTipShownDate", read back through getDateTime. setTipAsSeen will write the current time from RightNow. getNextUnseenTip will return null while now is earlier than the last-shown time plus the counter's weeks, converted with DateUtilities.convertWeeksToMilliseconds.

When no date is stored, getLastTipShownDate probably gives null, and the first tip should still appear. That matters because the start-up test expects the search-by-label tip on a later start. Using RightNow rather than the system clock lets tests move time forward. A test should check three things: nothing is offered inside the window, the next tip appears once the window has passed, and raising the counter widens the window.